The session model is defined in several places across the codebase. Each of them reaches the user id a different way, through info.id, id().userId, profile().userId() or presenter.userId. TvProfileFeature should use the single participant model, so that matching child accounts against loaded related sessions stays consistent and keeps compiling.

Today TvProfileFeature imports ParticipantModel from the old participants package. When it loads new accounts, it keeps only the repository accounts whose id equals some related session's info.id.value. If none match, it falls back to authManager.tvAccount alone. The shared model now lives in app.participants. A Participant there carries a token and a ParticipantAccount, and its user id is reached through account.userId. The old info accessor therefore no longer exists. TvAuthBridge, SessionsSnapshot, SessionResolver and the toUserIds helper are moving to the same account.userId path, and this file has to follow.

The matching logic itself does not change. The only edits are the import and the id accessor, so the comparison still goes through UserId.value against the repository account's id, with the same empty-list fallback. I'd rather not wrap this in a helper, because the rest of the code reads account.userId directly. A test should check three cases: child accounts are filtered by the related sessions' user ids, unrelated accounts are dropped, and an empty intersection yields only the TV account. The remaining callers of the old packages still need a look.